The password and registration screens decide between "new account" and "reset password" from a shared mode flag in the util Constants class. That flag, and the other mode flags there, need to be read from their new shared location, with the registration and reset flows behaving as they do now.

The presenter branches on Constants.REG_RES_FLAG in two places. One is the onSuccess callback after micoUser.setPassword. The other is disposeInitPassword when the status is 0. In both, case 0 stores the password under "pwd" or "pwd2" and calls iPasswordView.createPassword(). I want the same switch cases and bodies. Only the source of the value changes: the static field pendingCount on AppConstants, imported in place of the util Constants.

This can't be done in one file. RegPresenter reads the same value to choose "register" or "forget" and to gate its own flows. The other presenters read and write CONNECT_FLAG, APPLY_FLAG and SELECT_BED_FLAG, which become pendingIndex, pendingFlag and pendingMode. If any writer keeps setting the old field while readers use the new one, the two flows drift apart silently. I still need to check whichever screens set these flags before opening the presenters. The field name pendingCount does not say registration versus reset, so the nearby comments matter.

A test should set the flag to 0 and confirm the password is saved and createPassword is called. A reset-mode value should not take that branch.